Turning a downloaded transcript into timed cues can only happen inside the full app graph today. The transcripts manager receives a map of per-format parsers that the graph binds by transcript type. As a result, the check that every format (SRT, VTT, HTML and the rest) yields the same timed cues has to build an activity, a database and a stub server, and then wait on a screen model. That makes the check slow and indirect. I want the format-to-cues step to be buildable and callable on its own, so each format can be tested directly while the manager keeps loading transcripts as before.

Right now `TranscriptsManagerImpl` takes `parsers`, a `@JvmSuppressWildcards Map<TranscriptType, TranscriptParser>`. Its factory, `TranscriptsManagerImpl_Factory`, carries a matching `Provider<Map<TranscriptType, TranscriptParser>>`. `loadTranscript` uses the map in two ways. First, it picks the first stored or show-notes transcript whose `transcriptType` is a key in the map. Then it calls `parsers.getValue(type).parse(data)`. The map exists only as a graph binding, so nothing outside the graph can reach the same parsing path. That is why `eachFormatGivesTheSameTimedCues` has to start `ShareListCreateActivity`, play a transcribed episode, PUT each file to the stub, replace the episode's transcripts in the DAO, and poll a fresh `TranscriptViewModel` until `cues` appear.

My fix is to have the manager depend on a single object, `TranscriptCuesInfoBuilder`. Its `build(type, bytes)` returns the list of `TranscriptCuesInfo`. It is built from a `DefaultSubtitleParserFactory` and a `TranscriptJsonConverter`, so a test can write `TranscriptCuesInfoBuilder(DefaultSubtitleParserFactory(), TranscriptJsonConverter())` with no activity or server. I considered keeping the map and building it by hand in the test. I don't want that, because the map is assembled from several bindings, and rebuilding it in a test means duplicating the graph's wiring. With that approach, the test could pass while the graph differs. A single class with an injectable constructor keeps the per-type dispatch in one place that both the graph and the test use.

The selection rule in `loadTranscript` has to change as well. There is no map to test membership against, so the filter becomes `it.transcriptType != null`. That widens what gets picked. Previously, a type with no registered parser was skipped in favour of a later transcript. Now the first typed transcript wins. So the builder has to handle every `TranscriptType` value. I still need to confirm that its `when` over the type is exhaustive, and what it does with a type it cannot really parse. The `!!` on `transcriptType` stays valid because the filter already guarantees non-null. Download failures behave as before: the exception is rethrown when `networkWrapper.isConnected()`, and otherwise the call returns null.

Several other pieces have to change along with this. `TranscriptsManagerImpl_Factory` needs its field, constructor, `create`, `get` and `newInstance` switched to a `Provider<TranscriptCuesInfoBuilder>`. Its doc comment should say that the builder comes from `TranscriptCuesInfoBuilder_Factory` rather than from the map of parsers. The `TranscriptType` and `TranscriptParser` imports drop out of both the factory and the manager, and `java.util.Map` drops out of the factory. The module that contributes the map entries probably becomes unused and should be removed or reduced, which I still need to check. The builder's own dependencies, the subtitle parser factory and the JSON converter, must be providable in the graph.

For the test, `eachFormatGivesTheSameTimedCues` becomes a plain loop over the format-to-file map. For each type it calls `builder.build(type, file.toByteArray())`. It keeps the existing assertions: the cue texts are exactly "Welcome to the garden" and "Bulbs go in before the frost", and the start times are 0 and 2_000_000 microseconds, with the type name as the message so a failing format is identifiable. The imports for `Transcript`, and whatever else only the old end-to-end path used, can go. The new ones are `DefaultSubtitleParserFactory`, `TranscriptJsonConverter` and the builder.

One thing this test no longer covers is that the graph actually wires the builder into the manager. Other tests that load a transcript through the screen still exercise that path, so the wiring stays checked without this test doing it.